The Robolectric test base class can only launch the app's launcher activity through code written inline in the start test. That makes it hard to write screen-level tests for the guide/consent flow and other flows. Tests need to start the app the way Android does and follow the activity the app opens next, including navigation that goes through ARouter. They also need to log a fresh user in through the app's real SMS calls. Saved preferences must not carry over from one test to the next, so that a consent flag or a login does not make later tests depend on run order.

Right now AppTest resets ARouter, turns debug back on, and clears the configured interceptor list after each test, because that static state outlives the per-test Application. It also offers waitUntil, which polls a condition every 20 ms until a deadline. Launching the app happens only in StartApp.start. That test resolves the launch intent from the package manager, loads the component class by name, and calls Robolectric.buildActivity(...).setup(). Every new UI test would have to copy that code, and there is nothing for following the activity the app opens next.

I'll move the launch code into the base class as launchApp(), and add startedActivity() for the next activity. Both go through one private start(intent) that loads the component class and sets the activity up with the same intent, so the new activity sees the extras the app put there. ARouter navigation may run off the main thread, so nextStartedActivity can still be null right after a click. startedActivity therefore polls it with waitUntil instead of reading it once. I'm not using a fixed looper idle here, because that would couple the tests to the router's timing. StartApp becomes a single call to launchApp().

I'll also add login(mobile). It calls appVM.send_sms_code, waits until the backend helper reports a lastCode for that number, then calls login_app_by_sms with that code and appChannel, and waits for isLogin to become true. The default mobile is a random "139" number, so tests that share the backend probably won't collide. The new tests are likely to save a consent flag (AGREE_SP_KEY) and login state through SPUtils. That store is static and persists across tests, so resetHost will call SPStaticUtils.clear() first and the comment will name SPUtils as well.

Tests should cover these cases. The first launch shows the guide panel after the delay. Agreeing opens MainActivity and saves consent. Declining and then exiting finishes with no consent and no started activity. With consent already saved, MainActivity opens after the wait. A guide link opens WebActivity at the terms URL. The exit case asserts that nextStartedActivity is null, so it must not poll through startedActivity.